In LoginResponse, the code that pulls the Authorization value out of the response header uses a throwaway variable named `temp`. It holds first the header label and then the extracted value, which makes the parsing hard to follow. Give it a name that says what it holds, with behavior unchanged, as part of the wider cleanup of unclear names in the protocol classes.

Right now, when `strAuthorization` is non-empty, the code stores the literal "Authorization:" in `temp`. It checks that the string contains it and takes the value from just after the last occurrence up to the next "\r\n". Then it reuses `temp` to hold that substring before assigning it to `m_stuDevInfo.strBackRandom`. The following block already uses a descriptive local, `mac`, for "Mac:". I'll rename `temp` to `authorization` to match that style.

I'm keeping the reuse of the one variable for both the label and the value instead of splitting it into two locals. That keeps this a pure rename. I'm not touching the `indexOf` end lookup either, even though a missing "\r\n" would make `substring` throw. Behavior has to stay identical. A test only needs to confirm that parsing a header with "Authorization:" still fills `strBackRandom` with the same substring as before. Similar renames in the other request and response classes go along with this one.